The outpatient payment test is unreliable around a cancelled UnionPay payment. After the cancellation dialog, it checks the unpaid count by asking the stub server directly. It never confirms that the unpaid screen itself reloaded and cleared its selection. A leftover debug print of ListView internals is also still in the test. The test should check, through the screen, that a cancel leaves two unpaid bills and no selection, and its output should be clean.

Right now, after the "支付取消" dialog, the test asserts that unpaidOnServer() returns 2. That only checks server state. It says nothing about what the unpaid list shows, or whether the activity reset its selection. The next step taps the first row's checkedArea and pays. If the old dataList and selectedIndex were still around, that tap could work against stale data, and the later detail intent checks (paymentType "1", pay_detail_id "B3001") would rest on luck. So I want the test to do what a user does: pull to refresh on mPullToRefreshListView. Then it waits with TestSupport.idleUntil until dataList is a new object and selectedIndex is -1, and asserts the list holds 2 entries.

I compare against a captured `before` reference, not a size, because the size is already 2 before the refresh, and a size check would pass with no reload at all. Both conditions go in one wait so the test cannot move on halfway through a reload. The System.out "DBG" line and the ListView local it used were only there for layout diagnosis, so they come out. The later pull that waits for a size of 1 and V3003 stays as it is.